The 24-hour forecast view mis-renders in several cases. The wind-level boxes are wrong when an hour has wind level 0, because that run swallows every later hour. The air-quality bars break when every hour has the same AQI. After the data is refreshed, stale spacing state from the previous load is kept. Each of these should render correctly, including on repeated updates.

In the data-setting method, `points` is cleared and rebuilt along with `listItems`, but `detal` is not cleared, so each reload appends to whatever was there before. Clearing it next to `points` keeps the two in step. For the AQI box, the top is computed as `windyBoxSubHight * (maxAir - aqi) / (maxAir - minAir)`. When `maxAir == minAir` that divides by zero. The expression is a double, so the result is NaN or infinity, and the int cast gives a nonsense rect top. In the equal case I use an offset of 0, which puts every box at the full `windyBoxMaxHeight`, the same height the max value gets. I do this rather than adding an epsilon to the denominator, which would hide the intent.

For wind, the run check is `compareWind == 0 || compareWind == curretnWind`. That makes a run starting at level 0 never close, so every later hour merges into it, which is exactly what the comment says. Dropping the `compareWind == 0` clause lets level-0 runs close like any other, and I update the comment to match. I still need to check how `compareWind` is initialised. If it starts at 0 as a "no run yet" sentinel, the first hour now takes the else branch, and I have to confirm it starts a run there rather than emitting an empty box.

Tests should cover a constant-AQI day, mixed winds with zeros in the middle, and two successive loads giving identical output.